When PLAY names a playlist the service does not hold, the service should play only once that playlist has actually been loaded. Today any playlist handed back with a matching id starts playback, including an expanded one, so a pending play can fire on the wrong delivery. The playback tests also have problems. They insist on exact millisecond positions and on a time label after seeking, so they break on small timing drift. The cross-playlist PLAY test never saves a playlist file before loading it. Pending play should be honoured only by a real load, and the tests should check this reliably.

Right now both `onPlaylistLoaded` and `onPlaylistExpanded` go through the same `deliver`, which posts to the main looper and calls `playlistArrived`. That method checks one thing: whether the playlist id equals `pendingPlaylistId`. If it does, it clears the pending id, sets the playlist and plays `pendingTrackIndex`. An expansion of a playlist with the same id therefore satisfies a PLAY that was waiting for its load intent. Playback can then start on a playlist that the PLAY request never asked to have loaded. It also hides whether the load path works at all.

I want the service to know where each delivery came from. The simplest way is to pass a flag through `deliver`: true from `onPlaylistLoaded` and false from `onPlaylistExpanded`. `playlistArrived` then acts on the pending play only when the flag is set. I prefer this to a second, separate arrival method. The main-thread handoff stays in one place, and the replace-the-held-playlist behaviour described in the method's comment stays shared by both sources. An expansion that arrives while a play is pending now leaves `pendingPlaylistId` alone, so the later real load can still claim it.

The existing test, `playOfAnotherPlaylistLoadsItThenPlays`, sends PLAY with a `PendingIntent` for `Audio25806_PlaylistManager.createLoadIntent` on "Audio25806_playlist.json". Nothing in the test writes that file first. It probably passed only because some other delivery matched the id. I'll rename it to describe what it really covers: a playlist the service does not hold. First I'll make the file exist. I set the shown playlist with `setLoadedPlaylist` and start the manager's SAVE action with the FILENAME extra, then settle. After that I clear the service's playlist and send PLAY with TRACK_INDEX 2, the PLAYLIST_ID and the load intent. The assertions should pin down three things: track 2 is playing, the held playlist is not the same instance as the one shown, and it still `matches` it. The instance check is what proves the playlist came through an actual load rather than being reused.

The timing assertions need to be looser too. The playback test runs 3500 ms instead of 3000. That keeps the "0:03" label check meaningful but away from a second boundary, and the position is checked within 100 ms. In the pause test I capture the position at the moment of pausing. That captured value must hold exactly while paused, and after resuming the position must be roughly that value plus 1000. After a stop followed by play, the position only has to be near 0.

The seek test keeps the exact "0:06" label right after the seek. I'll drop the "0:08" label check after running 2000 ms and keep the tolerant position check instead, since a few milliseconds short of 8000 would show "0:07". The repeat-mode check of 500 ms after 10500 ms gets the same 100 ms tolerance.

Edge cases to keep in mind: a load whose id does not match the pending id still only replaces a matching held playlist, as before. An expansion must never clear `pendingPlaylistId`. The tests need `assertNotSame` and `PendingIntent` imported. What else in the project uses the playlist manager's callbacks probably still needs a look, to confirm nothing depends on expansion starting a pending play.